The generated Java type classes spell numeric constants with casts such as `(long)32` and `(long)422` where plain long literals would do. That form adds noise, invites lint warnings and reads awkwardly. The wanted outcome is idiomatic literals with exactly the same values and behaviour.

In StatusUnprocessableEntity, the BFunctionType for the generated `$init$` method gets its flags as `(long)32`. The finite type's member set is filled with `codeConstraint.add((long)422)`. Both casts widen an int literal to long, so `32L` and `422L` mean the same thing. The set add matters most: the value must box to a `Long`, not an `Integer`, or the equality check of the finite type's single member against a 422 code might probably not match. Writing `422L` keeps that boxing, whereas a bare `422` would not.

The same pattern appears in the sibling status classes, and index casts like `(int) 0L` do too, so I'm changing them all alike and the emitted form stays uniform. Anything that produces these classes probably needs the same update; that still needs a look. A test should confirm the code field still accepts only 422, boxed as a Long, and that the init method's flags are still 32.